The content-action tests confirm a favourite only by reading back the raw collect request that the test backend logged. They check that some payload with a contentId and an action arrived, using made-up ids such as 42, 43 and 7. They never check that the server actually keeps the article as a favourite for the signed-in user. A request could be sent and then ignored and these tests would still pass. The tests should instead check the favourite flag that the server reports for that user on real seeded content: set after collecting, cleared after taking it off, and untouched when a signed-out user is sent to log in.

Right now each test in ContentActionTest ends by opening a plain URL connection to the backend's collect-content path through a small `read` helper. It then does substring checks on the body. The collect test looks for `"contentId":"42"` with `"action":"1"`. The share-sheet uncollect test looks for 43 with action 0. The signed-out test asserts that no contentId appears at all. All of this treats the server as a recorder of requests. The tests prove the delegate sent a well-formed body. They say nothing about what the user would see afterwards, which is the behaviour that matters.

I want each test to ask the server what it now believes, the same way the app does. ContentApi already has getContentDetail, and its response carries a collected flag. So a small helper can go through HttpManager's ContentApi service and return `getData().getCollected()` for a content id. That is better than keeping the raw read and parsing it more carefully. The raw read ties the test to the body format and to the backend logging requests. The detail call exercises the round trip: the delegate sends, the server stores per user, the detail endpoint reads it back. The substring assertions also go away. That lets me drop the stream and URL imports and the assertFalse import.

The ids have to change. An id of 42 or 7 only worked because nothing needed to exist on the server. A detail lookup needs real content, so I switch to ids the backend probably seeds, 201 and 202. That needs confirming against the fixture data before I rely on it. The uncollect test also has a precondition problem. Setting collected to 1 on the local Content object is not enough, because the server has to agree the item is already a favourite. Otherwise ending at 0 proves nothing. So before sharing, I collect 202 directly through ContentApi.collectContent with a contentId/action map and block on it. After that, the final read of 0 means the delegate really took the favourite off.

Some edge cases need care. The signed-out test now reuses 201, which the first test collects. The assertion that it reads 0 only holds if each test starts from a fresh user or fresh server state. I need to check what the setup does with sign-in and the BackendServer lifetime, so that the result does not depend on test order. The signed-out test also reads the detail while the Session is logged out. A server that answers 0 to anonymous readers would pass whether or not a request slipped through. That assertion is weaker than it looks, and I should see whether it can read as a signed-in user instead.

The other screen tests that used the same raw-read pattern should move too. The video detail test can toggle a video on and off, favourite a second one, and reopen both pages to check their labels. The doctor-follow test can check that a follow made on the schedule page shows on the profile and on the reopened schedule. The backend has to actually keep favourites per user and answer them in the content detail. That is probably part of the same piece of work, and I need to verify it before these tests can pass.

What the tests should pin down: collecting an uncollected item makes the server report it collected for that user. Taking off an item the server already holds as collected makes it report not collected. A signed-out attempt goes to the Login screen, produces no result callback, and leaves the server's flag at 0.